The confirm dialog in app.dialog is called Dialog2. That name says nothing about what the class does, and it appears throughout the chat, friend, match, album and payment screens. It should carry a name that describes its role as a confirm dialog, so call sites read clearly and new code picks the right class.

In this controller, the block-stranger flow gets a Dialog2 from AlertDialogBuilder.create(). It attaches a Dialog2.ConfirmListener whose onConfirm(Dialog2) dismisses the dialog and then runs FriendActions.AddFriendTask. The behaviour is fine. The problem is only the name. Dialog2 tells a reader nothing, so I'm renaming the class to ConfirmDialog, the nested listener to ConfirmDialog.ConfirmListener, and the callback parameter type to match. I'm not adding a wrapper or an alias. A deprecated Dialog2 subclass would keep two names alive for the same thing, and the type lives in app.dialog and its users import it directly, so a straight rename is cheaper.

The rename has to cover every importer in one pass: MatchDetailActivity, ForwardActivity, PostMovementPayActivity, BarCodeCheckActivity, AlbumHelper, ChatAudioHelper and others. AlertDialogBuilder's return types probably need updating too. Nothing about behaviour should change, so the check is that the project compiles with no remaining reference to Dialog2, and that confirming the block dialog still dismisses it and starts the add-friend task.